Button labels such as "Tutup", "Batal" and "Coba lagi" are typed out separately at each call site across the app's screens and dialogs, so the same label lives in many places. The buttons should take their text from the one shared set of dialog label lambdas, so each label is defined once and stays consistent everywhere it appears.

Today HeaderContent builds its OutlinedButton with an inline trailing lambda that writes Text("Periksa hasil tindakan"). In ExamRoomPage the session dialog's confirm TextButton writes Text("Tutup") the same way. The same "Tutup" appears in other dialogs, the snackbar and the release history, each as its own literal. DialogLambda already holds these labels by kind, with kind 10 being "Tutup". I want every button to point at that shared source. A Function3 of RowScope, Composer and changed cannot go straight into a button's content slot, which expects a RowScope lambda. So I am adding a small buttonLabel helper beside labelSlot. It wraps the label with composableLambdaInstance under a fixed key and invokes it with the RowScope receiver.

In this file the header button uses DialogLambda(3), which is probably its "Periksa hasil tindakan" label, and the session dialog uses kind 10. Each call site gets its own distinct key so the composition groups do not collide. The onClick handlers, Modifier.fillMaxWidth and the enabled flag stay as they are. Only the content slot changes. A test should check that each button still renders the same visible text as before. It should also check that the header button's enabled state still follows `enabled`.